Test classes each reset their own leftover static state by reflection before every test. StatsManagerTest clears StatsManager's mediaSource, campaign and installSource itself. This duplicates the shared per-test "new process" reset and is easy to get wrong or forget. Each simulated process start should begin clean without per-test hacks.

Today StatsManagerTest's @Before calls Hosted.newProcess() and then loops over "mediaSource", "campaign" and "installSource". For each, it uses getDeclaredField, setAccessible and set(null, null) to wipe the static on StatsManager. The helper already has a singleton table that nulls static fields, and StatsManager's referrerTask is in it. These three fields are per-process state of the same kind. LoginReportBridgeTest does a similar thing for BaseTraceProxy.activityRef. Keeping these resets inside individual tests means any other test touching StatsManager sees stale attribution from an earlier test.

So I'm adding the three StatsManager fields, and activityRef, to Hosted's singleton list and dropping the reflection loop here, along with the now-unused java.lang.reflect.Field import. The @Before then reduces to Hosted.newProcess(). Whether each field really tolerates being null on a fresh start is probably already settled, since the test was nulling them. The existing StatsManagerTest cases should still pass unchanged, which shows the shared reset covers them.